The convenience `inflate` and `bind` methods on `FragmentMessagesOnboarding4Binding` ignore the app-wide default `DataBindingComponent`. They always pass null to the overload that takes a component. As a result, binding adapters supplied through a globally set default component never apply to these layouts. Calling the short forms should use the default component, the same as the other generated binding classes being updated alongside this one.

Each convenience method (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) already calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local. It then throws that value away and hands a literal null to the deprecated overload that takes a component. The existing comments even admit that the value is unused. Anyone who registers a default component expects it to reach these bindings, and it silently does not. The fix is to pass the local through instead of null, and to update the comments to say so. I could instead drop the unused `getDefaultComponent()` call. That would only make the current behaviour explicit, which is the wrong behaviour. It would also leave this class out of step with the sibling binding classes, such as `LayoutShareLoadingBinding` and `ListItemConversationBinding`, that get the same treatment.

When no default component has been set, `getDefaultComponent()` probably returns null. Behaviour in that case should stay as it is now. The no-parent note on `inflate(inflater)` still describes that path, so it stays. Other binding classes with the same pattern need the same edit, and I still need to check that none is missed. A test should set a default component, call each of the three short forms, and confirm the component's adapters are used. A second test should confirm that inflating still works when no default component is set.